The compass chooser's item binders still build against the old `binder` adapter package. That package's `BaseViewHolder`, `CommonAdapter` and `ItemBinder` are no longer the recycler base we build on, so these binders fail to compile. They should build against the current recycler library with their layouts and behaviour unchanged.

Right now `CompassChooseTitleBinder` imports `binder.BaseViewHolder` and `binder.ItemBinder`, and it overrides `layoutId()` to return `R.layout.item_compass_choose_title`. The base class now lives in `recycler`, and there it exposes `getLayoutId()` instead. So the override no longer matches anything and the import no longer resolves. The other chooser binders have the same problem, including the normal binder, the HD binder and its inner detail binder. They all have to move together, or the module still will not build.

Rather than rename every use of `BaseViewHolder` in the body, I import `recycler.ItemHolder as BaseViewHolder`. The title binder's rows are probably not touched at all, and the alias keeps it that way. Renaming the override to `getLayoutId()` is required, not optional. The title layout itself stays the same. A test, or at least a run of the chooser screen, should confirm that the title row still inflates `item_compass_choose_title` and binds its `TextView`.